The TorveTix fragment tests each carry their own private helper that walks a view tree to find a button by its label. Other test classes duplicate similar tree-walking helpers. Consolidate this into the shared test support so the tests don't drift apart.

TorveTixFragment2Test has a private static button(View, String). It returns the view if it is a Button whose text equals the label. Otherwise it recurses depth-first into a ViewGroup's children and returns the first match, or null. TorveTixFragmentTest has the identical method. The testsupport Forms class already holds shared view-walking helpers like first(View, Class), and other tests duplicate first and clickable the same way. So the right home is a public static button in Forms with the same semantics, imported statically, rather than a base test class or yet another copy.

Behaviour must stay exactly the same: exact text match, first hit in depth-first order, null when nothing matches. Callers that rely on null therefore still work. Once the local copies go, the imports for ViewGroup and Button are unused in this file and should be dropped. The existing test bodies should still pass unchanged; they exercise the helper sufficiently.